The mob classes carry names that say nothing about which animal they are, and some say the wrong thing. The Ezo red fox and the serval have opaque identifiers, the komodo is called a companion mob, the small cellien a hostile kemono, and the big cellien a boss monster. Anyone reading the spawn table, the renderer registration or the render tests has to map each name back to a species by hand. I want each entity class named after the species it implements, used the same way across the codebase including the render tests, with no change in behaviour.

Today the render tests declare their spawned mobs with the current class names. The fox in the posing, held-item, move-effect and claw-move tests is typed as k5_6598, the serval as k0_6825, the komodo as CompanionMob, the cellien as HostileKemono and the big cellien as BossMonster. The static helper clawMove also takes a k5_6598. The tests then read and write fields on those objects, such as the body and head yaw fields, field_70173_aa, k9_6270, k2_6272, and call setActive on the komodo. None of that depends on what the class is called, only on which class it is.

The problem is purely one of naming. In the spawn table in KemoData, the save-data factory and the client renderer registration, the mapping from species key to class is the only place that tells a reader that CompanionMob means "komodo" or that FriendEntity is actually the big green cellien. A name like FriendEntity or CompanionMob even suggests a role the class does not play. I am giving every species class a name of the form species plus Entity: ServalEntity, CaracalEntity, EzoredFoxEntity, KomodoEntity, CellienEntity, BigCellienEntity and so on, so that the class name and the species key agree.

I am doing this as a plain rename of each class rather than, say, adding descriptive subclasses or aliases on top of the existing ones. Subclasses would change the runtime type that the spawn table and the renderer registry key on, so getEntityType lookups and the IRenderFactory generics would have to agree on which of two classes is real; a straight rename keeps exactly one class per species and leaves every registration pointing at the same thing it did before. I am not touching the field and method names inside the classes in this step, so the test bodies keep using k9_6270, setActive and the rest unchanged.

In this test file the only edits are the declared types. g.spawn probably infers its return type from the assignment target, so the declared type effectively acts as a cast; if I typed a variable with the wrong species class it would compile and then fail at runtime with a class cast. So I need to pair each spawn key with its class carefully: "ezoredfox" to EzoredFoxEntity, "serval" to ServalEntity, "komodo" to KomodoEntity, "cellien" to CellienEntity, "bigcellien" to BigCellienEntity, matching the registrations in KemoData.

Beyond this file, every reference to the old names has to move together: the KemoData factory and registration list, the ClientSetup renderer factories and their generic parameters, the biome spawn entries, and probably other tests and AI or move code that refer to these classes. The clawMove helper's parameter type changes, so any other caller of it needs a look too. The renderer classes themselves with unclear names, like k6_8489, are outside this rename and stay as they are.

For testing, the existing assertions are the point: every pose angle, colour, texture scroll and move step checked here should still pass unchanged, which pins down that the rename moved no behaviour. A clean compile across the project confirms no stale reference remains, and the spawn calls succeeding without a cast failure confirm each species key still maps to the class I named for it.